On the lecture screen, empty input should be turned away before anything reaches the server. Saving blank notes should show an error. Posting a discussion that has a title but no content should show a "no blank" error. In both cases nothing should be stored. Today this guarding is not pinned down by any test.

The lecture tests already exercise notes and discussions through the menu items R.id.notes and R.id.comments. None of them checks what happens when the user submits nothing or only part of a form. I want a test that saves notes untouched and expects the err_nothing snackbar. It should then open the comments dialog, fill in only dis_title, press post_btn and expect err_no_blank. It should finally confirm that the server state still holds 1 note and 2 discussions. That way a refused post cannot slip through to the server and still show an error.

The activity probably already guards both cases. If it doesn't, the validation has to be added or fixed before this test passes, and I still need to check that. Checking server.state() counts rather than only the snackbar is the point. A message alone would not prove that nothing was written. I keep the assertions in one test because both dialogs live on the same lecture screen. The course-level rules for the discussion and reply dialogs go in a separate rules test.